Turning on `noHeader` in the newspaper adapter has no effect: header positions still get the header view type and inflate the header layout. Separately, passing `setData` the same list the adapter already holds leaves the adapter empty, so a refresh wipes the content. Both should behave as expected.

`getItemViewType` returns 2 whenever `isHeaderItem(position)` is true, with no check of the public `noHeader` field, so headers appear even when a caller asks for none. I'll add `!noHeader` to that condition so header positions fall back to `viewType.get()` when headers are off. In `setData`, `items.clear()` runs before `data` is read. Because `items` may be the list passed to the constructor, a caller that hands that same list back has it emptied by the clear. Then `data.size()` is 0 and nothing is re-added.

I could test `data == items` and skip the work, but copying `data` into a new `ArrayList` before clearing is simpler and works for any list that shares storage with `items`. A null argument still throws, now at the copy, and I'll update the comment to match. Tests should check two things: `setData(items)` keeps the contents, and with `noHeader` true a header position returns the adapter's own type.